Two small tree-housekeeping bugs need fixing. Deleting a datalog leaves its companion "id" file behind on disk. After importing an include or user file, the new node is not selected in the Scripts tree. Deleting should leave nothing behind, and an imported file should be highlighted.

When a datalog is deleted, the code removes the file at fNamePDF, drops the entry from datalogs and rewrites the list. A sibling file named fNamePDF plus "id" is left orphaned. I'll delete it right after the main file, inside the same try. File.delete() just returns false when the file is missing, so datalogs without that companion still delete cleanly. A test should check that both files are gone.

After an import into Scripts, the code calls selectNode with RenvimexJS.getFileName(f), which probably gives the name without its extension. That matches timed script nodes, but Includes and UserFiles nodes carry the full file name, so nothing gets selected there. The sibling copy and rename actions are also being fixed to select the actual new name. I'll branch on prefix: use f.getName() for "Includes" and "UserFiles", and keep the old call for timed scripts. Tests should import one of each kind and assert that the selected node matches.